The base application class exposes its async I/O service as a public field named `analytics`, and it keeps the activity stack in a field named `config`. Neither name says what the thing is, so callers and tests read misleadingly. The fields should be named for what they hold, with no change in behaviour.

Today `BoxApplication` creates an `AsyncIoService` in `onCreate`, but only in the main process, and then calls `onAppInit`. It shuts the service down in `onTerminate`. The service is stored in a public field called `analytics`, although it is a general I/O task runner. Activities, fragments, `BaseAction` and the download action all pull it from that field. The lazily filled `ActivityStack` sits in a private field called `config`, which says nothing about its contents. I'll rename them to `ioService` and `activityStack`, and fix the comment above `onAppInit` to match. The public accessor `getActivityStack` keeps its name, so only the private field changes there.

The field is public and widely read, so every reference has to move in the same pass. That covers `ApplicationEx.onTerminate`, `BaseActivity`, `BaseFragment`, `BaseAction`, `MainFragmentActivity`, and the tests that assign or assert on it. I'll also rename `getPackageInfo2` in `ApplicationEx` to `getPackageInfo`, along with its callers. A field rename keeps the behaviour as it is, including a null field in non-main processes. The existing tests in `ApplicationExTest` already cover this: one expects `analytics` to be non-null in the main process, the other expects null in the other case. They should still pass once updated.